The employee account manager screen, and several sibling activities, still refer to resources through the `AppResources` wrapper (`Layout`, `Id`, `StringRes`, `Dimen`, `MenuRes`, `ColorRes`) and bind views through `R2` ids. The rest of the module is moving to the standard generated `R` class. That leaves two naming schemes for the same layouts, ids, colours and menus, and a second layer to keep in sync. This screen should use `R` directly. Its behaviour must not change: the same layout, title, badges, menu, filter drawer, tab colours and list fragment.

Right now `EmployeeACManagerActivity` uses two paths to reach its resources. ButterKnife annotations (`@BindView`, `@OnClick`) use `R2.id.*`. The `onCreate` layout, the filter menu id check, the app bar title, the badge size, the menu, the tab colours and the fragment container all go through nested classes on `AppResources`. The generated `EmployeeACManagerActivity_ViewBinding` also looks views up with `AppResources.Id.*`. Every one of these names points at a resource that already exists under `R`. The wrapper adds no behaviour; it is only another name for the same resources.

The need comes from consolidation. Other activities in the module, such as `AllFunctionActivity` and `AccountManagerActivity`, are being moved to `R.*` at the same time. Leaving this screen on `AppResources` and `R2` would keep both indirection layers alive for just a few callers. I could redirect `AppResources` to point at `R`, which is the other obvious option. But then the extra layer stays, and every future resource would still need a wrapper entry. Referencing `R` directly removes that maintenance. It is also what a reader expects in Android code.

Each mapping is mechanical:
- `AppResources.Layout` becomes `R.layout`
- `AppResources.Id` and `R2.id` become `R.id`
- `AppResources.StringRes` becomes `R.string`
- `AppResources.Dimen` becomes `R.dimen`
- `AppResources.MenuRes` becomes `R.menu`
- `AppResources.ColorRes` becomes `R.color`

Resource names stay the same, for example `ass_activity_employee_ac_manager`, `ass_employee_ac_manager`, `ass_text_min_size`, `ass_menu_employee_ac_manager`, `ass_text_primary`, `ass_text_primary_stress` and `ass_transparent`. Only the owning class changes. The logic around them does not change. `onOptionsItemSelected` still toggles the end drawer when the filter item is tapped. `switchTab` still resets all four tabs to `ass_text_primary` with transparent indicators, then stresses the chosen one. The list fragment is still added into the `content` container with `commitAllowingStateLoss`.

The main edge case is the annotation switch. ButterKnife annotations need compile-time constant ids. `R2` existed to supply those where `R` fields are not final. Moving to `R.id` inside `@BindView` and `@OnClick` therefore only compiles if `R` ids are constants in this module. That is probably the case here, since the sibling activities make the same switch. I still need to confirm it against the module's build setup before relying on it. The `_ViewBinding` class must move to `R.id` in step with the annotations. Otherwise the binder and the annotations would disagree about which class holds the ids. The required lookups throw at bind time if an id is missing or has the wrong view type. That gives an early failure if any mapping is wrong.

Other code has to change as well. The activity's imports drop `AppResources` and `R2` in favour of `R`. The binding class drops its `AppResources` import. The sibling activities get the same treatment, including `AppResources.Style` becoming `R.style` and `AppResources.Menu2` becoming `R.menu` in `AllFunctionActivity`. In those files the `PreferenceStore` import also moves to `app.util`. Once every caller is off `AppResources` and `R2`, I should check whether anything else still uses them before removing them.

A test should pin down the following:
- The screen inflates and binds without a missing-view error for any field, including `etAccount` and `spAudit`.
- Tapping each of the four tab frames selects the right tab and applies the stressed colour only to that tab and its indicator.
- The filter menu item opens the drawer when it is closed and closes it when it is open.
- The sure and cancel buttons close the drawer.
- The list fragment lands in the `content` frame.
- The title, badge size and menu come from the expected resources.